The share-advert model interface is still called ShareAdvModel and sits in the event package, even though it is a data-access contract backed by ShareAdvRepository. It should live in the api package under a name that says what it is. The presenter and the DI modules need to keep compiling and be injected the same way.

ShareAdvInfoPresenter is constructor-injected with a ShareAdvInfoContract.View and a ShareAdvModel from com.jalnomex.kfx.core.model.event. That interface is provided by two ShareAdvModelModule classes, one in base and one in community. Both build a ShareAdvRepository from a per-user AppDaoMaster database and the shared Retrofit. An event package is the wrong home for a repository contract, so I'm moving the interface to com.jalnomex.kfx.core.model.api and renaming it ShareAdvertApi. I'm not adding a type alias or keeping the old name, because a duplicate abstraction would make Dagger bindings ambiguous.

This is a straight swap of the type and its import. The presenter's field name and the provider method names (provideShareAdvModel, provideMMSystemCenterModel) stay as they are to keep the change small. Every other injection site and the interface file itself also need updating, and ShareAdvRepository has to implement the renamed type. A build that passes Dagger's graph check is the main test. A presenter test that uses a mock ShareAdvertApi should behave exactly as it did before.